In the frame-drawing code for wall-mounted pictures, the local holding the wall cell's row index is named `baixo` ("below"), while the flag that records whether the cell underneath belongs to the wall is named `baixoMembro`. Every neighbour lookup therefore reads as if it used "below" as a row number, which is confusing next to `esq`, `dir` and `cima` and easy to get wrong when editing the edge and corner checks. The names should say what they hold, and how frames draw on any wall shape must not change.

The code takes `wall.col()` and `wall.row()` into locals, then asks `WallManager.memberAt` about the four side neighbours and the four diagonals. The results decide which bars are drawn (`left`, `right`, `top`, `bottom`) and which inner corners get filled (`tlQ`, `trQ`, `blQ`, `brQ`). The comment above notes that row − 1 is the cell above, so rows grow downwards. The row index is stored in `baixo`, so expressions like `baixo - 1` for the cell above and `baixo + 1` for the cell below read wrongly. The real "below" flag then needs the awkward name `baixoMembro`. Nothing computes a wrong result. The issue is that the names mislead anyone who reads or changes this block.

I am renaming the row local to `linha` (row), which pairs with `col`. That frees `baixo` to be the below-neighbour flag, next to `esq`, `dir` and `cima`, and `bottom = !baixo` then reads directly. Leaving `baixo` as the row and only adding comments is the other option, but the diagonal checks would still look like offsets from "below". All the names are locals inside this branch, so the rename stays within it. Each call must keep the same column and row offsets, and every use has to move over, or an old `baixo` would turn from an int into a boolean. The compiler should catch that, since the two types cannot be mixed.

Behaviour should be identical. A check should render walls with straight edges, L shapes and holes and confirm that the outer bars and inner corner pieces come out exactly as before, especially the bottom-left and bottom-right inner corners, which use the renamed below flag.